On the "Deducciones y Rebajas IR" page, the "Ubicación de la Zona" section has a fixed width. Its toolbar does not fit, so the "Quitar" button is cut off and users cannot fully see or reach it. The section should be as wide as its toolbar needs, while keeping the same height as the inversions block beside it.

Right now xcUbicacionZona, the expandable section that holds the zone tree, gets a RowData of 275 by 175 pixels. The 175-pixel height matches the inversions block next to it, and that part is fine. The 275-pixel width is the problem. The section's toolbar needs more room than that, probably depending on the system font, so the trailing "Quitar" button gets clipped. I could pick a bigger fixed width, but that would just fail again under another font or theme.

Instead I'll pass SWT.DEFAULT for the width, so the row layout asks the composite for its preferred width. I'll keep 175 as the height so the two blocks stay aligned, and update the comment to explain why. SWT is probably already imported on this page, which I still need to check. The page should still fit its row after the zone block grows a little wider. A test should lay out the page and assert that the toolbar's "Quitar" control lies fully within the section's bounds.